The theming code in the current play list activity uses a placeholder local name, img2, for the tinted icons given to the more and back buttons. The name says nothing about what it holds, which makes this skinning code harder to read and maintain. The local should be renamed to describe its contents, with no change in behaviour.

In the activity's theming block, each button follows the same steps. It loads an icon into img, builds a ColorStateList from ThemeColors.secondaryTextColor and ThemeColors.tabIdleColor, and, when both are non-null, tints the icon through SkinResources2.tintDrawable. The result goes into a local called img2 and is set as the background of moreButton, and then of backButton. The name img2 only says it is a second image. I'm renaming it to tintedIcon, because that is what it holds. The same kind of cleanup is going through the other theming files: d2 becomes directBackground or nextBackground, and progressDrawable2 becomes progressLayer.

Each img2 is declared inside its own if block, so reusing one name for both blocks causes no clash. I'm not merging the two blocks into a helper, because that would be more than a rename. Nothing else should change: the same drawable, the same color list and the same null guards. A test would only need to check that both buttons still get tinted backgrounds, but a compile plus a visual check of the screen is probably enough.